Several hand-written Hilt fragment bases, including the bottom-sheet base BottomSheetFragmentBase, lean on a scattered set of project-local helpers. These are the component-holder interface, the preconditions utility, the context-fix check and the view-model factory helper, which live in packages such as util, component, contextfix and viewmodel. They also build their context wrappers directly. Each base duplicates behaviour Hilt already provides, and the copies have drifted in naming and package layout. These bases should rely on Hilt's own runtime pieces, so their behaviour matches what generated Hilt fragments do and the ad-hoc helper packages can eventually go away.

Right now BottomSheetFragmentBase implements a local ComponentHolder interface. It imports Preconditions from a util package. It decides its `injected` flag through ContextChecks.isGetContextFixDisabled, and it gets its default ViewModel factory from HiltViewModelFactories.getFragmentFactory. In two places it constructs ViewComponentManager.FragmentContextWrapper itself. One is the lazily created `contextWrapper` in ensureContextWrapper. The other is a fresh wrapper around the super inflater on every onGetLayoutInflater call. The sibling bases (LocationDetailFragmentBase, HiltAndroidFragment, HiltBottomSheetFragment) do the same thing, HiltAndroidFragment and HiltBottomSheetFragment through differently named packages and methods, for example ContextChecks.isCompatible and HiltViewModelFactories.create.

I'm moving this class onto Hilt's runtime. It will implement GeneratedComponentManager<Object> and use dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Context wrappers will come from FragmentComponentManager.createContextWrapper. I prefer that factory over calling the wrapper constructor directly because it is the entry point Hilt itself goes through. That keeps these bases in step with generated code. The factory's declared return type is probably broader than the wrapper, so the lazily held `contextWrapper` field, which keeps its FragmentContextWrapper type, needs a cast. The inflater path passes the result straight to LayoutInflater.from, so no cast is needed there.

The lazy-init shape stays the same. The wrapper is still built only when `contextWrapper` is null, and onGetLayoutInflater still creates a new wrapper per call instead of reusing the field. I need to check that the component-related methods in the class body still satisfy GeneratedComponentManager's generatedComponent() contract and no longer depend on anything from ComponentHolder. I also need to check that the context-fix flag keeps the same meaning under the new call. The same switch has to happen in the sibling bases and anywhere else the old helper packages are imported. Once nothing references them, those packages can be removed.

A test should attach a subclass and confirm that getContext() returns a FragmentContextWrapper built once and reused. It should check that the inflater's context is a fresh wrapper on each call and that a @HiltViewModel resolves through the default factory. It should also check that `injected` follows the get-context-fix flag.